When the interstitial adapter is in bidding mode and running the bid throws, the error is silently swallowed. Nothing is reported, and the load listener never hears about it, so the ad request just hangs. The failure should be reported and surfaced to the listener as a load failure.

Right now, in the interaction-ad callback, when isBidding is true I call runBidding with the init manager, the adapter's map, the interaction ad and the bidding listener, then return. The catch around that call ignores any throwable. Because of the early return, nothing further happens on that path. So a bidding crash leaves the caller waiting on a load result that never comes, and we lose the error entirely. Just above, the code already routes throwables through AdapterGuard.reportError. I'll do the same here and also call notifyLoadFailed on the adapter with an empty code and the throwable's message, so the listener gets a definite outcome.

I keep the return after the catch, so the non-bidding load path still never runs for bidders. The message may be null, so notifyLoadFailed probably needs checking to make sure it tolerates that. The comment needs updating to match. A test should force runBidding to throw and assert two things: the error is reported, and a single load-failure callback fires with the message. It should also confirm that a successful bid still triggers no load-listener call on this path.